Opening the "more apps" page from preferences goes through a crash-reporting helper. That ties a UI feature to crash reporting, where it does not belong. The custom-tab opening should live with a helper dedicated to browser tabs, and both the Java and Kotlin preference screens should use it, with the same behaviour.

Right now PrefWnd.openMoreApps parses the more-apps URL and hands it to CrashlyticsHelper.openCustomTab, then checks AnalyticsManager. The Kotlin AppPrefs.openMoreApps does the same with its own URL. Opening a custom tab has nothing to do with crash reporting. It probably sits in CrashlyticsHelper only by accident. Keeping it there means any caller that wants a browser tab has to depend on the crash helper. I'm moving openCustomTab into a CustomTabs class with the same (Context, Uri) signature. Then every call site is a simple rename, and the URLs, the analytics early-return and the call order stay exactly as they are.

PrefWnd no longer needs the CrashlyticsHelper import, so I'm swapping it for CustomTabs. Other callers of CrashlyticsHelper.openCustomTab still need a search so none are left pointing at the old location. If the fallback for devices without a custom-tab provider lives inside the moved method, it has to move intact. A test should pin that openMoreApps still launches the given Uri and still skips analytics when it is disabled.